The generated binding class for the activity_congrats layout is called SuccessDialogBinding, which does not follow the usual naming where the concrete class is the abstract binding's name plus "Impl". The concrete class should be renamed so the naming is consistent and easy to find.

Today DataBinderMapperImpl imports SuccessDialogBinding and, for LAYOUT_ACTIVITYCONGRATS, builds one when the tag is "layout/activity_congrats_0". Otherwise it throws an IllegalArgumentException. SuccessDialogBinding extends CongratsBinding. So the abstract type and its only implementation have names that don't match, and someone reading the mapper can't tell that it belongs to activity_congrats. I'm renaming the class to CongratsBindingImpl and moving its file. I'm only renaming, not merging it into CongratsBinding or redesigning it. The constructors keep the same arguments and the same mapBindings call. The comment about argument order and cast types still applies unchanged.

In this file, the import and the constructor call in that one case need updating. The tag check and the exception message stay as they are. Other files may still name SuccessDialogBinding, so I should search the whole project for that name. A test should inflate activity_congrats and check that the mapper returns a CongratsBindingImpl, which is a CongratsBinding. It should also check that a wrong tag still throws.